Our SharedPreferences lookups pass a bare `0` as the mode argument. Readers then have to remember that zero means private mode. The mode should be spelled out as the named Android constant everywhere: in the dispatch code, in the profile task and in the tests. The intent then reads directly from the call.

In this file the two places that open preferences pass the literal 0. One reads the "token" from "PermissionTokenManager.healthdata" for the kind-4 callback. The other reads "callback_dispatcher_handle_key" from "vn.hunghd.downloader.pref" before it creates the BackgroundEngine. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same preference files are still opened, missing values still default to "" and 0L, and the callback and engine setup stay the same. The gain is readability only. I use Context.MODE_PRIVATE, not a local constant, because that is the standard Android name for the mode. This file already uses `context` objects, but I need to check that Context is imported here.

The same literal appears in ProfileTask and in both test classes, where the tests seed or read "profiles", the token and the callback handle. I update those too, so the codebase is consistent. Each test file then needs an import of android.content.Context. The existing tests cover the behaviour already: the token round-trip, the delayed profile write and the worker start with a stored handle. They should pass unchanged, and they confirm that the constant is truly a no-op.